In the minutes-to-internet exchange screen, the text watcher stores the available minutes for roaming and for OSS in local variables whose names end in "Mb". This suggests the values are megabytes when they are really minute counts. That invites mistakes whenever someone reads or edits this conversion logic. The names should say they hold minutes, and behaviour should stay exactly the same.

Inside afterTextChanged, the shared watcher reads textViewAvailableMinutesInRoaming and textViewAvailableMinutesInOss into availableInRoamingMb and availableInOssMb. It passes each of those to getCorrectValue together with the matching edit text's contents. It writes the result back only when it differs from the current text, so the watcher does not keep re-triggering itself. The source views are plainly minute fields, and the results are named countMinInRoaming and countMinInOss. The "Mb" suffix is probably left over from an internet-megabytes variant of this screen, and in this file it misleads.

I'll rename the two locals to availableMinInRoaming and availableMinInOss. That matches the existing countMin* naming and makes each pair read consistently. Both variables are local to afterTextChanged, so only their declarations and the two getCorrectValue calls change. No other file needs edits. The setText guard, the try block and the order in which the two fields are processed all stay as they are. This is a pure rename with no behavioural change, so no new test is needed. Any existing test of the watcher, such as clamping input to the available minutes or the guard against re-entrant setText, should keep passing unchanged.